The tournament players screen still builds against the old Android support and architecture libraries, which the app is moving away from. After the Dagger setup was split, some of its injected fields are no longer filled. It should compile on AndroidX with all dependencies injected.

The activity still imports Observer from android.arch.lifecycle, and Nullable and ResourcesCompat from the android.support packages. The project is migrating to AndroidX, so these need to become androidx.lifecycle, androidx.annotation and androidx.core. Only the package changes; the classes and their use stay the same. In onCreate the activity injects itself only through getDaggerComponent(). Now that the app's bindings are split across two components, probably some of its @Inject fields are provided only by the older graph, and those would stay null.

I keep the existing inject call and add a second one through the application's legacy component, right after it and before findViewById and any use of the fields. I can't move everything to the legacy component, as the simpler screens do, because this screen probably needs bindings from both graphs. The legacy component also needs an inject method for this activity, and that still needs checking. A test should launch the activity and check that every injected field is non-null.